The circle topic list screen has three problems. It can leave a broadcast receiver registered after the screen is closed. It can fail when the server returns no topic list for a page. And when a response errors out, the pull-to-load-more footer keeps spinning forever. The screen should clean up on close, handle an empty or missing page gracefully, and always end the footer's loading state.

Right now the activity registers `receiver` somewhere but never unregisters it, so the receiver outlives the activity. I'll add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. Unregistering a receiver that was never registered throws, so I'll wrap the call in a try/catch and ignore the exception rather than tracking registration state. I should still check where the registration actually happens.

In the page-load callback, `list` comes from the parsed response and is used right away through `list.size()` in the log call. When the server sends no list, that throws. The surrounding catch swallows the exception, which also skips `onFooterRefreshComplete()`. I'll default `list` to an empty `ArrayList<Map<String, Object>>` so the existing empty-page path runs. I'll also move `onFooterRefreshComplete()` into a finally block, so the footer stops on every path: success, the branch that skips it, and any exception. To test this, feed a response with a null list and a malformed response, and check that the footer completes and the adapter doesn't crash.